The news and desktop classes don't compile. They import and refer to the DAO type enum as DAOFactory$DAOTYPE, and Java source can't name a nested type that way. Every DAO lookup for news and friend news needs to use a form the compiler accepts so the build succeeds.

In this class, the background thread clears the NewsDAO and NewsFriendDAO stores. Each store is looked up through DAOFactory.getInstance().getDAO with a DAOFactory$DAOTYPE constant. Because the dollar sign appears in an import and in qualified references, javac treats DAOFactory$DAOTYPE as a top-level class name. It fails to resolve it, even though DAOTYPE is probably a nested enum inside DAOFactory. The fix is to use Java's dotted syntax: import DAOFactory.DAOTYPE and write DAOFactory.DAOTYPE.NEWS and DAOFactory.DAOTYPE.NEWS_FRIEND. I could also shorten the calls to DAOTYPE.NEWS, but keeping the qualified form changes the least. Once DAOTYPE is imported, the outer DAOFactory import is still needed for getInstance.

The same pattern appears in several NewsContentFragment helpers, so they need the same edit. Two of those also rename response to onResponse, probably to match INetResponse, which is worth confirming. Runtime behaviour, including the separate try blocks per clear, stays the same. The real test is that the project compiles and the clear routine still reaches both DAOs.